The loyalty SDK wraps one-shot results and failures in its own event wrapper, while the rest of the app uses a shared Event model. Screens like the cart have to handle both types. Loyalty code should use the shared Event so there is one event type across the app.

In the member profile use case, success and failure results are wrapped in the SDK's own base_response Event. The same holds for the rewards-history and config view models. CartFragment's handlePotentialEarningEvent and handleLoyaltyError take that type too. The failure holders that use cases report into, such as the base view model's pelroliaFailureResponseLiveData, need to carry the shared com.sydevan.me.data.model.Event. Otherwise the generic types stop matching wherever a use case writes into the caller's holder. So I switch the import in every loyalty file and the fully qualified parameter types in the Java handlers together, rather than adding an adapter between two Event classes.

While I'm in this file, LoyaltyTreasureDataManager is probably now used through loyaltyMailId and loyaltyPhone properties, so the setter calls become assignments. That still needs confirming. The behaviour must stay the same: a null email or phone is still stored as an empty string, replacing any earlier value. A test should cover that for a profile response with a null email and null phone, and check that a failure still reaches the failure holder as an Event.